The loop that refreshes the exchange-history list copies each fetched order into a local named `order1`. The trailing digit makes it look like one of several numbered temporaries when there is only one. Similar numbered locals appear in other screens and view bindings. I want it given a plain, descriptive name so the code reads cleanly, with no change in behaviour.

Today, when the exchange-history result comes back, the code clears `orders`, loops over `exchangeOrders`, and builds a fresh `ExchangeOrder` for each one. It copies orderId, points, createTime, payTime, status, remark, address, phone, express and productName. Then it appends the copy, and after the loop it calls `adapter.notifyDataSetChanged()`. The local holding each copy is called `order1`, which hints at a sibling that doesn't exist. I'll rename it to `order`, since that reads naturally next to the loop variable `exchangeOrder` and the list `orders`.

Before renaming, I still need to check that no field or other local named `order` is visible inside this loop. The rename has to be purely textual: same fields copied, same clear-then-fill order, same adapter notification. I'm keeping the field-by-field copy instead of adding the fetched objects directly, because dropping the copy would change behaviour. This is only about naming. The same cleanup is going into other files, such as `questionBean1`, `fragment1` and `view1`. Nothing new needs a test, but the list should still show the same entries after a refresh.